The starred-messages screen no longer builds. The message item layout's views were renamed, but the adapter that binds each starred message still refers to the old names: the sender label, the message wrapper, the button row and the tappable bubble. The adapter must point at the renamed views and keep its behaviour. Coach messages sit at the start with the coach's title, the user's own sit at the end labelled "You", and button rows are rebuilt on every bind so recycled rows never show stale buttons. Taps and long-presses on a message must still open the same actions.

In `onBindViewHolder`, `StarMessageAdapter` reads the item's sender type. For "coach" it sets the sender label from the coach entry in `BillingManager.getProfileMap()`, when that entry exists, and sets the wrapper's `LinearLayout.LayoutParams` gravity to `START`. Otherwise it writes "You" and sets gravity to `END`. A message with buttons stretches the wrapper to `MATCH_PARENT`, clears the button container and inflates one `button_binder` per button. Non-coach buttons get the outlined blue background and orange text. A message without buttons clears the container and gives it `WRAP_CONTENT` params. Click and long-click listeners go on the card.

All of that goes through generated binding fields: `senderName`, `messageLayout`, `buttonContainer` and `messageCard`. The item layout's ids have been renamed, so those fields no longer exist and the build fails. Other screens are getting the same treatment, for example `editTextView` becoming `phoneInput` in the emergency contact adapter. The fix is a straight mapping onto the new fields: `titleText`, `otherLayout`, `buttonsContainer` and `bubbleContainer`.

I could restore the old ids in the XML, or add aliases. But the rename is happening across the project, and reverting one layout would leave it inconsistent with the others. So I keep the layout as it now is and update the adapter. I keep the mapping strictly one-to-one so no behaviour shifts along the way. Each old field goes to exactly one new field, and no call moves from the wrapper to the container or the other way round.

The casts are what I check most carefully. The gravity assignment casts `otherLayout`'s layout params to `LinearLayout.LayoutParams`, so its parent in the renamed layout still needs to be a `LinearLayout`. I still need to confirm that in the XML, because a different parent would throw at bind time, not at compile time. Likewise, `bubbleContainer` has to be the view that actually fills the bubble, or taps on part of the message will be missed. `buttonsContainer` is used as the parent when inflating each `ButtonBinding` with attachToRoot false, so it has to be a ViewGroup whose params suit the button layout.

One thing I notice but am not touching: the with-buttons branch resizes `otherLayout`, while the no-buttons branch resizes `buttonsContainer`. A recycled holder may therefore keep a full-width wrapper. That needs a separate look, not a quiet change inside a rename.

Beyond this file, anything else that refers to this binding's old field names needs the same update. That could include the view holder class or other adapters that inflate the same layout. A full build will show any that remain.

A test should bind a coach message and check the title text and `START` gravity. It should bind a user message and check "You" and `END` gravity. It should bind a message with buttons and check that one child is added per button, with the outlined style on non-coach messages. Then it should rebind that same holder with a button-less message and check that the container is empty. Last, it should check that a click and a long-click on the bubble reach `onMessageClicked` and `onMessageLongClicked`.